The test for a failed IP cash drawer update only checks what hardware discovery reports after the user accepts the failure prompt. It should also confirm that the stored drawer record keeps the old address. Otherwise a failed update could be saved to the database without any test noticing.

The test in BackOfficeJobsTest waits for the FAILED_UPDATE_IP_CASHDRAWER prompt and answers ACCEPT. It then asserts that IHardwareMgr.discover() still reports 127.0.0.1 for the first drawer. That covers the device side only. Mapped edit-model fields are now being reworked: DaoField writes each value straight to the data object, and commitChanges only saves it. ConfigureIPCashDrawerOp also changes so that it compares against the stored record it reads with retrieveDrawer, without committing the model at all. With that, the in-memory drawer can carry the new address while the stored record must not.

So I add a second assertion that IpCashDrawerUtil.getConfiguredDrawers(1, 1).get(0).getIpAddress() is still 127.0.0.1, with a short comment that it was not stored. I also import IpCashDrawerUtil. The assertion relies on the first configured drawer being the one this test edited, which I think holds for this fixture, but that is worth confirming. It pins down that accepting a failed update leaves the persisted configuration untouched.